The blood pressure DAO's database code is written against types and methods with unclear short names (w5.c0_2 with b, c, r and m; u.e_2 with c and n; b6.i_2). A reader cannot tell that this is ordinary Room transaction handling. The class comment repeats the unclear database type. I want the constructor, insertAll and deleteAll written against the standard Room and SQLite types and method names, with the same behaviour and the same order of calls. This matches what is being done in the other DAOs, so the data layer is easier to review and harder to break by accident.

Today the constructor takes a w5.c0_2 and stores it in __db. insertAll and deleteAll cast that field back and call b, then c, then r on success, and m in a finally block. deleteAll also takes a b6.i_2 statement from the u.e_2 held in __preparedStmtOfDeleteAll by calling c, and gives it back with n after m. The pattern is Room's usual sequence: assert the thread is not inside a suspending transaction, begin, mark successful, end, and acquire and release a shared statement. The names hide that, and the class comment repeats the unclear type.

I will make the constructor take androidx.room.RoomDatabase and update the comment to match. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement becomes SupportSQLiteStatement, obtained through SharedSQLiteStatement.acquire and returned with release. I could retype the fields and drop the casts, but the comment says the four fields hold different things depending on which constructor ran, so they have to stay Object and the casts have to stay. The insertion adapter remains a w5.f_2 calling u, because I have not confirmed what it maps to. Callers that build this DAO probably already hold a RoomDatabase, but that still needs a check. The other DAOs are getting the same treatment. In JalbevanFoodDao the pool calls still need a look.

Order matters and must not change. The assert comes before the statement is acquired, and the transaction begins only after that. setTransactionSuccessful runs only when executeUpdateDelete or the adapter returns normally. In the finally block, endTransaction runs before release. A test should use a fake database and fake statement to record the calls. It should check that on a throwing delete the transaction ends unmarked and the statement is still released. It should also check that insertAll marks the transaction successful only when the adapter returns.